The batching test for the event publisher waits for all 25 stored events to be sent and marked, and also checks the metrics count. That makes it depend on the whole backlog draining, which is more than it needs to prove. It should instead check that the first batch holds the ten oldest events in order, that they get marked with server ids, and that no batch goes over the size limit.

Right now the test inserts 25 "Read" events, starts `publisher(batchSize = 10).publishEvents()`, waits until `backend.events.size == 25`, then checks several things. It checks that every batch has at most 10 entries and that the `n` properties across all events come back as 1..25. It also waits until no stored event is still "UNPUBLISHED", checks that all of them carry an "ev-" id, and expects `metrics.succeeded("Read")` to be 25. Tying the test to a full drain and to the metrics counter means it checks the publishing loop and metrics bookkeeping together, when the subject is how batches are formed.

I'll narrow it to the first batch. I'll wait until at least 10 stored events have ids starting with "ev-". Then I'll take `backend.batches.first()` and check that it has length 10 and that its `n` values are 1..10. Next I'll check that the first ten rows from `eventsForUser("u1")` are marked. Reading them with `take(10)` assumes the DAO returns rows oldest first, which I should confirm. I keep the check that all batches are within 10. The metrics assertion goes away. The await has to be on the stored ids and not on the backend, so that the marking has finished before I read the rows.